Several Robolectric test classes each define their own private copies of the same small helpers. These cover starting an activity, reading the latest toast, reading a TextView's text, and clicking a view then idling the main looper. The copies have drifted apart: some idle differently, and some take a View while others take an Activity. Tests should share one consistent set of these helpers so that new tests stop re-copying them.

The abstract AppTest base already holds shared setup and idleFor. Meanwhile BookingTest, AccountsTest, MineTest, CoachOrdersTest and StudentOrdersTest each keep their own start, toast, text, click or tap. The duplicates differ in small ways. BookingTest's text reads from the activity directly, while CoachOrdersTest goes through the window's decor view. CoachOrdersTest's tap calls idleFor(0), and the others call shadowOf(Looper.getMainLooper()).idle(). I'll move one version of each into AppTest as protected static methods: start via Robolectric.buildActivity(...).setup().get(), toast via ShadowToast, text for both View and Activity (the Activity form delegating through getDecorView), tap, and click(Activity, id) built on tap. The idle after a click stays, because ButterKnife's listeners accept the next click only after a posted reset.

Each subclass then drops its copy and the imports that become unused. Subclass-specific overloads, such as MineTest's click(Dialog, id) and StudentOrdersTest's click(View row, id), stay local and now call the inherited tap. StudentOrdersTest also needs its tab switch to go through tap, and it should wait for loading dialogs to close so that rows come from the reloaded list. The existing tests should pass unchanged against the shared helpers.